The level drawing code is full of explicit float casts wrapped around expressions that are already float, or that Java widens to float on its own, such as the x offset pos_x - pX, the palm and lamp x positions, and 1*width. The IDE flags every one of them as an unnecessary cast. The real warnings get buried, and the long coordinate expressions are harder to read. I want the redundant casts gone from this level and the sibling level activities. Where sprites, pedestrians, coins, palms and rocks are drawn, and where collisions happen, must stay exactly the same.

The draw helpers in this activity take float coordinates. drawPeds, drawCoins, drawPalm and drawRock all receive float positions, and the BitmapHelper Draw calls are fed float x and y values. Almost every call still wraps its arguments in (float) (...). In many places that is needed, because the expression holds a double literal: 1.24*width, height * 1.4, 0.3*height, 0.1 * height. In many others it does nothing. pos_x and pos_y are float parameters, so pos_x - pX, pos_y - ped.pos, pos_y - coin.pos and pos_y - doublep.pos are probably float already. I still need to check the declared types of pX and the pos fields. The same goes for palm_pos_x - pX in drawRock and drawPalm.

The cause is plain over-casting, probably copied from one call to the next. Lint treats each of these as a redundant cast warning. There are enough of them across the level classes that the meaningful warnings get lost. I'm doing the same cleanup in ALev0, ALev2 and BLev1, plus further files. That includes places where the cast wraps an int already, like (int)(width), (int)(height) and (int)pos passed to draw_score, and (float) around setVmax.

My rule is narrow. A cast goes only when the expression inside it has no double in it. Everything built on a double literal keeps its cast, because removing it would not compile when passed to a float parameter. That is why (float) (pos_y - (0.3*height)) stays on the points label while the x argument next to it loses its cast. In the ekran_pos_y expressions I drop the cast only where the multipliers and offsets are whole numbers. That covers coin_b's (height*3) - (height * 2) and the palms' (height * 2) - (1 * height). Rocks and the other coins use fractional offsets and keep their casts. I'm not rewriting literals such as 1.12 to 1.12f to get rid of more casts. That could shift rounding slightly and turn a warning cleanup into a behaviour change.

The edge cases concern types I have to confirm rather than assume. For the bare ekran_pos_y expressions to compile without the cast, ekran_pos_y must be float or int, not double. If it is int, the modulo and subtraction happen in int before widening. The old code cast that same int result, so the value is identical either way. 1*width is an int widened to float. That is exact for any realistic screen width, and the old cast computed the same int first anyway. I'll also check that no overload of Draw or drawCoins takes an int. If one did, removing the cast would silently pick a different method.

Nothing else needs to change. No signatures move, and collision rectangles such as rect_palm and rect_player are built from the same values as before. The ped hit logic, the klatka % 25 < 12 walking frame split and the crash triggers stay the same.

A test should pin down that the coordinates are unchanged. The cheapest check is a clean compile with the redundant cast warnings gone and no new ones. After that I want a comparison of the computed draw positions before and after, for a few ekran_pos_y and pX values. Pedestrians, coins, double coins, palms and rocks should land on the same pixels, and palm and rock collisions should still fire at the same frames.